The content-alliance ad class is called an "agent" and keeps its platform in a field named `loader`, unlike its sibling loader classes. That makes the code confusing to read. It should be named as a loader, its platform field should be called a platform, and every call site and callback should be updated to match.

ContentRequestCallback holds a reference to ContentAdAgent in a field named adAgent. When a request succeeds with a non-null itemsList, it stores requestResult on that object and calls startLoad. Otherwise it posts a RequestFailRunnable through runOnMainThread. The class is being renamed to ContentAdLoader, which matches the other loaders imported next to it, such as FullScreenVideoLoader and InterstitialAdLoader. Its KsAdPlatform field is also being renamed from loader to platform, so "loader" no longer means two different things.

Here I change the field type and constructor parameter and rename adAgent to adLoader. The logic stays the same: the success condition, the order of storing the result before startLoad, and the failure path. RequestFailRunnable reads requestCallback.adAgent, so it has to change together with this file, as do ContentAdFailRunnable, ContentFragmentRunnable and the construction site in NordaRia. This is a pure rename. A test should confirm that a success with items triggers the load, and that a failure or null itemsList still reaches onAdFailed with "request ad config fail".